The secure-verification login screen misbehaves around failures. When signature verification fails, the error code shown is stale or empty even though an error message arrives. After a failed socket login, the screen still acts as if a login is under way, so retrying does not behave properly. The "server address and port must not be empty" warning can crash or go missing because it is raised off the main thread. Each request also leaves its HTTP client connections open, and the full request body is printed to the console. Failures should report accurately, retries should work cleanly, and nothing should leak.

The network thread builds a JSON request, prints the whole string with System.out, then creates a DefaultHttpClient, executes the post and reads the entity. Nothing ever shuts the client down, so every attempt leaves a connection manager behind, including when execute or EntityUtils.toString throws. I'll wrap the execute-and-read in try/finally and call getConnectionManager().shutdown() in the finally. Since the body is read before the finally runs, resJson is already filled when parsing starts. For the log line, printing the request length still shows that a request was built, without putting the payload on the console.

In the result-map handling, the failure branch copies errorInfo but never errorCode, so handler message 3 shows whatever errorCode held from before. Reading errorCode from the map alongside errorInfo fixes that. I'm assuming the map carries an "errorCode" key in that case, which I still need to confirm where the map is built. In the socket login failure path, errorCode and errorInfo are set to "10103" and the socket message, but loginFlag is never cleared. It is probably the guard that stops a second login, so I'll set it to false there so the user can retry.

The empty-address branch calls Toast.makeText directly, and this method looks like it can run from a worker thread. I'll post the toast through runOnUiThread and use SafeVerifyLogin.this for the context, since `this` inside the Runnable no longer means the activity. Tests should check four things: a signature failure with an error code shows that code, a failed socket login lets a second attempt start, the empty-address path shows the toast without crashing off the main thread, and the connection manager is shut down even when execute throws.